When a user who has already signed in starts the app again, it should open straight on the home screen and register the device with the notification hub on its own. Today the startup path is not really tested for this: the test fakes the restart by calling the registration method by hand. A real restart should reach both outcomes without help.

The current test signs in through `Launcher.signIn`, then calls `ApacheApp.getInstance().registerWithNotificationHubs()` itself. A comment says this is what the app does at its next start. So nothing checks that application startup actually registers a cached user, or that the launcher sends such a user to `HomeActivity` instead of the sign-in screen. I want the test to run a real restart. The other files probably change too: `ApacheApp.onCreate` should register with the hub when a session is cached, and the launcher should route a cached user to home. Both still need a look.

To model a restart I create a fresh `ApacheApp` rather than calling `onCreate` again on the existing instance. A real restart builds a new Application object that only shares the persisted preferences. `Application.attach(Context)` is not public, so I call it through Robolectric's `ReflectionHelpers`. I pass the running application's base context so the new instance reads the same preferences the sign-in wrote. `onCreate` probably repoints the static instance and session manager, which the later `ApacheApp.getSessionManager()` relies on.

The test should check two things. First, `Launcher.launch()` yields a `HomeActivity`; the class name goes in the failure message. Second, the hub name becomes non-null and the hub has registrations. That second check stays inside `Launcher.until` because registration probably runs in the background.